The API loader no longer builds against the current project. The crypto builder classes were renamed and split: the string encrypter has a new name, and the streaming decrypter now has the old one. The debug flag, the resource class package and several loader base-class hooks were also renamed. As a result the loader refers to types, enum members, fields and methods that no longer exist. The loader should compile again and behave exactly as before: encrypt outgoing requests, decrypt and parse encrypted responses, and log and show toasts in debug mode. This blocks the build of the app.

The loader holds two crypto objects. The static `CRYPTO_CONFIG` encrypts the request payload through `encryptString(data, getKey(), getSalt())`. It is currently declared as a `CryptoBuilder` and configured with `setMode`, `setKeySize`, `setPadding(CryptoBuilder.Padding.pmZeros)`, `setUseIv`, `setUseBase64` and `setCompress`. The instance field `cryptoConfig` is handed to `EncryptingStream.create` to decrypt the response stream. It is currently a `CipherBuilder` configured through `setCipherMode`, `setKeySize` and `setPaddingMode`.

The crypto package has been reorganised. `CipherBuilder` is now the string and byte-array encrypter, with `setMode`, `setKeySize`, `setPadding(PaddingMode)`, `setUseIv`, `setUseBase64` and `setCompress`. Its padding enum is called `PaddingMode`, not `Padding`. `EncryptingStream` now takes a `CryptoBuilder` for its streaming decrypt. So the two names have swapped roles, and the loader has each one on the wrong field. I'm not going to invent adapters or keep the old names alive. The cleanest fix is to follow the new split: `CRYPTO_CONFIG` becomes a `CipherBuilder` using `PaddingMode.pmZeros`, and `cryptoConfig` becomes a `CryptoBuilder`. The mode, key size and padding values stay as they are: CBC, 256-bit and zero padding on both sides. IV, Base64 and compression settings on the request side also stay the same, so the bytes going out and the way responses are read should not change. `AccountStore` and `LegacyReportWriter` are moving to the same setter names, which confirms this is the intended API. I still need to check that `CryptoBuilder` really exposes `setCipherMode`, `setPaddingMode` and the `setIvString`/`setKeyString` chain that `onLoaded` calls.

The other breakages are plain renames elsewhere in the project:
- `ParserDebug.DEBUG` is now `ParserDebug.debug`, as in `EncryptingStream`. The loader uses it in the toast warning, the stream handler and both request-logging blocks.
- The generated `R` class now lives under `de.zentedor.dehoust.app`, so the import has to follow it.
- The stored-file loader base class now calls the parse hook `onLoaded` instead of `processStream`, and the remote fetch helper is `loadStream` instead of `loadInputStream`.

Because `onLoaded` carries `@Override`, a wrong name will fail the build rather than silently never run. That is the behaviour I want, though I should still confirm the base-class signature takes an `InputStream`.

In the encrypted branch the parser builder is declared as `XmlParserBase.XmlParserBuilder` but is always created as an `XmlStreamParser.XmlStreamParserBuilder`. I'll declare it with the concrete type. That only works if `parse(stream, result)` is still reachable on the concrete builder, probably through inheritance, so I need to check it. The existing cast around `withFlags(9)` then becomes redundant. It is harmless, because `withFlags` probably returns the base builder type, so I'll leave it alone.

Some edge cases are unaffected by this rename: a null `request`, a null `result` before decrypting, and the unencrypted XML path keep their current flow. One nuance is that the new `CipherBuilder.encrypt` returns null on a missing key. I should check that `encryptString` behaves the same way, because a null would then be written into the API node text, just as it would be today.

For tests, the first bar is that the module compiles. Beyond that:
- A round-trip test should encrypt a sample payload with `CRYPTO_CONFIG` and decrypt it with a `cryptoConfig`-style `CryptoBuilder` using the same key and IV, expecting the original text back. This pins down that the padding and mode values survived the swap.
- A loader test should feed a canned encrypted response through `onLoaded` and assert that `getResponse` is filled in.
- With `ParserDebug.debug` switched on, the request logging path should run without errors.